The metered-network constraint controller, and the code that builds and reads work constraints, refer to the network-type enum and the network-state holder through unclear short names. They compare `jv6.METERED` and read bare fields like `e`, `a` and `c`, so the logic is hard to follow and check. Callers should use the readable WorkManager `NetworkType` and `NetworkState` types directly.

Today `NetworkMeteredController.a` treats a workSpec as covered when its required network type, `workSpec.j.a`, equals `jv6.METERED`. `e` casts the incoming object to `gv6` and reads `e` as metered, `a` as connected, and on API 26 and up also `c`. It returns false only when the network is connected and metered, plus `c` on newer APIs. The comment never calls that third flag a validation check. Nothing in the names says which flag is which, so it is easy to misread. I want to switch to `androidx.work.NetworkType` and `androidx.work.impl.constraints.NetworkState`, using `isMetered()`, `isConnected()` and `isValidated()`. I will not just add comments on the old fields, because the types are shared with other code.

The branching stays exactly as it is, including the SDK_INT < 26 path that ignores validation. Only the names change. Other users of `jv6` have to move in the same step, or the enum comparison and constructor arguments won't line up. These include the `FavoritesSync2` constraint builder passing `CONNECTED` and the Room row mapping that reads the required network type through `bw4.t`. Whatever produces the state object also needs a look so the cast stays valid. A test should pin down that a metered, connected, validated state returns false on API 26+, and that an unvalidated one returns true.